The mod's blocks are written against a block properties API and a per-state light callback that the Minecraft version we build against probably doesn't provide. Kaocyte stage 4 should keep its hardness, resistance, zero light and pickaxe level 3 requirement. Separately, the bedronit hoe should till grass and dirt into farmland.

Right now the kaocyte stage 4 block builds its properties through `AbstractBlock.Properties` and sets light with `func_235838_a_(s -> 0)`, a function of block state. These are probably not available in the API version the project targets, where block properties live on `Block.Properties` and light is a plain integer. The lambda always returns 0, so the plain `func_200951_a(0)` setter gives the same result and loses nothing. I keep the rest of the chain as it is: material, sound, hardness 8.5, resistance 16, harvest level 3 and the pickaxe tool. Once the `AbstractBlock` import has no users, it goes.

`DevBlockBlock` has the same pattern and needs the same fix. Other block classes probably do too, so I still need to check them. The bedronit hoe is currently built as a `PickaxeItem`, so it can't till soil. Making it a `HoeItem` means using that constructor, which takes the tier, attack speed and properties with no separate attack damage. A test should pin its attack damage at 0 and speed at 1. It should also check that using the hoe on grass and on dirt turns each into farmland, succeeds, and leaves 2 damage on the stack.